Several type names used by DelegatingHolder (and by classes such as EnumMapTypeAdapter) no longer say what the types do. The observer-style interface for wrapping HTTP calls is named ResultObserver, the header-reading interface is named ResourceDecoder, the placeholder result sent downstream is named EmptyResult, and the client built from options is the generic ApiClientImpl. People reading the call and error paths get misled by these names. I want the four types renamed so each name describes its role, with every use and doc comment brought into line. Runtime behaviour must not change.

DelegatingHolder implements a long list of interfaces. Two of them are http.ResultObserver and header.ResourceDecoder. The constructor sets type to 20, calls options.init() and then builds its delegate as new ApiClientImpl(options), so the options are initialised before the client is built. onSuccess throws a NullPointerException with "response == null" when the response is null. Otherwise it never forwards the response: it passes a fresh EmptyResult(0) to the delegate's onSuccess, cast to Observer. The error-to-success path works the same way. An upstream error becomes onSuccess(new EmptyResult(0)). A null error, or a throw from onSuccess, goes to onError instead. If onError also throws, both throwables end up in ErrorHooks as a CompositeError.

The problem is only naming. The code has no logic fault. ResultObserver reads like an observer, but the type adapts calls. ResourceDecoder reads headers. EmptyResult is the result of a call. The client class does more than a generic implementation name suggests. I could keep the old names as deprecated aliases or thin subclasses, but then both names stay in use and readers stay confused. A straight rename of the types, the imports, the implements clauses and the constructor call is cleaner. The doc comments on onSuccess and on the error-mapping method mention the result type by name, so they need updating too or they will point at a type that no longer exists.

The rename reaches well beyond this file. EnumMapTypeAdapter implements the same call interface, and probably other adapters and factories do as well, so each implements clause and import has to change together. The type definitions themselves, and any other place that constructs the result type or the client, still need a look. Otherwise the build breaks on stale imports. The argument 0 to the result constructor, and the order of options.init() before the client is built, should stay exactly as they are.

Tests should confirm that nothing changed apart from names. A null response to onSuccess must still throw with "response == null". A non-null response must reach the delegate as a new result built with 0, never as the original object. On the error path, a null error must go to onError without onComplete. A normal error must produce onSuccess followed by onComplete.